WmfRectangle is being moved out of the wmf objects package under c.a.i into the fileformats.wmf.objects package under c.a.pd.internal.imaging. Code that imports it from the old location will stop compiling. Every reference, including this file's, needs to point at the new location.

This file imports a whole set of WMF record classes from the wmf objects package under c.a.i: WmfPie, WmfPolyLine, WmfPolygon, WmfRegion, WmfRestoreDc, WmfSaveDc and others. One of them, WmfRectangle, now lives under c.a.pd.internal.imaging.fileformats.wmf.objects. The fix is to repoint that single import. Its neighbours stay on the old path because they have not moved. I am not adding a wildcard import for the new package, since that could create ambiguous names if other classes later exist in both packages.

The same one-line repoint is needed in the other files that use WmfRectangle. Those include a handler in internal.wmf.handlers, a file in the wmfrender package, and several files with near-identical import lists. I still need to check that no remaining references or reflective lookups use the old fully qualified name. No behaviour should change, so the real check is that the project compiles. A quick test is to read a WMF file with rectangle records and confirm they are still recognised and rendered.